Generated proto model adapters report a missing required field through several different helpers: `proto.Internal`, `protoutil.Internal`, `pe.c_2`, `proto.ProtoErrors` and `validation.RequiredFields`. Each message type therefore depends on whichever helper it happened to get. All of them should use the single required-field helper that Wire provides, so that decoding behaves and fails the same way everywhere.

In this data class, the adapter's decode builds `ListContentViewModelTwoButtonTrailingContentData` and throws `Internal.missingRequiredFields(...)` from `proto.Internal` when `outerButton` or `innerButton` is null. The comment says a message missing tag 1 or 2 fails to decode. Sibling files use `protoutil.Internal`, `pe.c_2.a`, `ProtoErrors` or `RequiredFields.missingRequiredField` for the same job. Wire already ships `com.squareup.wire.internal.missingRequiredFields`, a top-level Kotlin function, so I import it and call it directly with the same value-and-name arguments.

I considered writing our own shared helper, but that only adds one more variant. Wire is already a dependency here, so its helper is the obvious one to standardise on. I also drop the `proto.Internal` import. In the Java files the `Internal` imports go too, and I need to confirm nothing else in those files still references `Internal`. The thrown exception type and message may differ from the old helpers, so any caller or test that matches on them needs checking. A test should decode payloads that omit tag 1, that omit tag 2, and that omit both, and assert that each throws. It should also check that a payload with both tags still round-trips with its unknown fields intact.